The hospital map's marker manager calls its bottom-sheet panel library and the support annotations through short, unclear names: a class `o`, a delegate `com.mingle.d.b_2`, methods such as `a(...)`, `c()` and `d()`, and an annotation `android.support.a.y`. These names don't match the libraries' published APIs, so the code is hard to read and probably won't compile against the released artifacts. Please switch it to the libraries' public names without changing behaviour. The panel must still show on marker tap, hide on dismissal, ignore background clicks and fade in and out.

Here is what the manager does today. `initViews` wraps the `relative_layout` container in a panel object of type `o` and calls `a(false)` on it, which is how background clicks get turned off. It then builds an alpha-animation delegate with `new com.mingle.d.b_2(true, ...AlphaAnimation)`. Next it inflates `healing_map_frg_bottom` with no parent, gives that view to the delegate through `a(centerView)`, and attaches the delegate with `panel.a(...)`. Every info `TextView` and the checkbox are then looked up in `centerView`. `showPanel` calls `c()` only when `d()` is false. `hidePanel` calls `c()` only when `d()` is true, and does it inside a try/catch that prints the stack trace. Three methods carry `@android.support.a.y`.

The names are the problem. They are unclear, they say nothing about what each call does, and they are not the sweet-sheet or support-annotations APIs anyone would build against. From the behaviour I can map each one. The panel is `SweetSheet`. The delegate is `CustomDelegate`, and its animation enum is `CustomDelegate.AnimationType.AlphaAnimation`. The calls map as `a(false)` to `setBackgroundClickEnable(false)`, `a(view)` to `setCustomView`, `a(delegate)` to `setDelegate`, `d()` to `isShow()` and `c()` to `toggle()`. The annotation `y` is `android.support.annotation.NonNull`. The pharmacy map manager in the same module makes that same `y` → `NonNull` swap, so I use the same mapping here for consistency.

I considered a thin wrapper class around the panel that would hide whatever names the library uses. I decided against it. The library has a stable public API, and a wrapper would add a layer only to rename things. A direct rename keeps the code readable and makes it line up with the library's documentation. The field type, the `showPanel` parameter and the two imports change together, and the `com.mingle.d.o` import goes away.

The behaviour to keep is in the guards. `toggle()` flips state, so both `showPanel` and `hidePanel` must keep their `isShow()` checks. Without them, a second marker tap would close a panel that is already open, and a map click on a closed panel would open it. The try/catch in `hidePanel` stays exactly as it is. The info views must still be looked up in `centerView` and not in `parent`, because the content view is inflated detached and only reaches the layout through the delegate. I leave the annotation placement unchanged and only swap the name. Other files need the same treatment with their own libraries. The list fragments move to `RecyclerArrayAdapter.OnLoadMoreListener`, `addItemDecoration`, `clear` and `addAll`. The tooltip adapter moves to `ToolTip`/`ToolTipView`, and its view holder to `BaseViewHolder` with `$` and `setData`. Build files and any remaining callers still need a look.

A test should check the visible behaviour. Tapping a marker opens the panel once and fills the name and address from the hospital. Tapping the same marker again leaves the panel open. A map click hides the panel, and a second map click does not reopen it. Clicking the sheet background does not dismiss it. A compile check against the published library versions confirms that every renamed call resolves.